When the app asks to reconnect to a saved Wi-Fi network by name and no saved network has exactly that name, it still enables some other saved network, often the user's home network. It should enable nothing and report failure. Only the saved network whose SSID matches the requested name should ever be turned on. A test should lock this behaviour in.

Today connectSavedNetwork in WifiConnector refreshes the configured networks and starts with netId set to 0. It then looks for a saved SSID equal to the one given, comparing without adding quotes. If nothing matches, netId stays 0 and the method enables network id 0, which is just whichever network was saved first. If the configured list is null, it probably goes on the same way. I want netId to start at -1 so that enableNetwork(-1) fails and the method returns false. I also want an early return of false when configuredNetworks is null. I prefer this to picking some other fallback id, since no id except the matching one is ever right.

The test should save "Home" first and then "RHX-7", both stored with their quotes, the way the system keeps them. Calling connectSavedNetwork("RHX-7") without quotes does not match, because the comparison uses the name as given. Afterwards neither network may be enabled. That shows home is not switched on by accident, and that the unquoted name does not match the quoted entry. Calling it with "\"RHX-7\"" must return true and enable only the module's network. I build the WifiConnector on the Robolectric application and check each network with the shadow's isNetworkEnabled.